When the download job is cancelled or stopped, the worker's per-track error handling catches the cancellation like any other failure. It marks the track failed, counts it and moves on to the next track. Cancellation should stop the work right away, not be recorded as a download failure.

Inside the per-track loop of DownloadWorker, a broad catch of Exception increments failures, records the error and continues with the next track. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when WorkManager stops the worker, the coroutine's cancellation is swallowed. The current track is wrongly marked failed, and the loop probably keeps trying the remaining tracks in a cancelled scope, logging more false failures. The fix is to add a catch for CancellationException ahead of the general one and rethrow it. The existing handling for real errors stays as it is.

The same pattern applies to the pairing, polling, sign-in and discovery code, so I'm applying it there too. In discovery, the TimeoutCancellationException catch has to stay before the new clause, so a timeout still returns null. A test should cancel the worker partway through a download and check three things: the track is not marked failed, the failure count does not grow, and later tracks are not attempted.